When the app reconnects after being offline, it resends every one of the user's own unsent messages as chat text. That includes pictures whose upload failed. For those, the stored file path goes out as a text message and the row is then marked as sent. Only text should be resent this way. Failed media rows should stay unsent, so that the recipient never gets a bare file path.

Separately, a chat from someone not in the contacts should still raise a notification. It should carry the generic "new message" title and open the conversation under the sender's number.

Today `sendOflineMessages` selects every row from mesajlar with status 0 and sender 1, in id order, and sends each one. It then sets the row's status to 1. The query does not check msgtype. A picture row, type 2 with a local path in mesaj, is therefore sent as chat text, and its status is updated to 1 as though it had been delivered. Pictures, videos and locations are meant to go through the upload path only, so the resend should be limited to msgtype 1. The cursor there is also never closed, which I can fix while I am in that code.

In ChatTest, the offline-resend test is the natural place to pin this down. While disconnected, I insert an unsent picture row, p1, with type 2, status 0 and a path for mesaj. I insert it before the user types "Iyiyim", so its id sits between the incoming "Nasilsin" and the outgoing text. The first check then expects all three rows at status 0. After reconnecting and draining offlines, the user's own rows ordered by id must read 0 and then 1. That means the picture is untouched and the text is resent. An unordered query would make that check flaky, so the `order by id` matters. The existing ack check for m1 stays as it is.

The stranger case belongs to the same incoming-chat path. `showNotification` looks the sender up in rehber and falls back to the yeni_mesaj title. A sender with no contact row should probably still get a notification, with that plain title. Its content intent should carry the raw number as phone_db, so that tapping it opens the chat by number. The new test logs in, feeds a chat from an unknown number, and checks the title and the intent extra on the first posted notification.